Tidy two small spots in the report browser editor. The location listener copies the event's location into a local variable that it uses only once. The adapter lookup in input handling carries a redundant cast. Behaviour should stay exactly the same, and the code should read more cleanly.

In the location listener's changing callback, event.location goes into a local called location. That local is passed straight to followLink, and the negated result becomes event.doit. The local adds nothing, so I'll pass event.location directly. The comment stays, since it still describes the cancel-or-let-through logic.

In setInput, the branch for other inputs asks input.getAdapter(IPathEditorInput.class) and casts the result to IPathEditorInput. This probably builds against a platform where IAdaptable.getAdapter is generic and returns the requested type, which makes the cast redundant. I'll drop it rather than add a suppression. The null check and the recursive setInput(pinput) stay as they are. Nothing else has to change.

Neither edit alters behaviour. A compile check against the target platform will show whether the uncast assignment type-checks. Existing link-handling tests and input-handling tests should pass unchanged.